Some local variable names in the monster-weakening listener read wrongly and slow down anyone reviewing it. In the despawn check, the monster's vehicle is held in a variable whose name suggests a driver or guide. In the death handler, the list of drops that survive filtering is named as if it were about "today". One spot also spells out the full package for the location type while the rest of the class uses short names. I want these cleaned up so the code says what it means, with no change in behaviour.

In `sparibile` the monster's vehicle is stored in `guida`. A monster riding another mob can still despawn, but any other vehicle protects it. The rule is right; only the name is misleading, since `guida` reads as the driver, not the thing being ridden, and it works against the comment above it. In `onMuore` the drops that match collected loot go into `oggi`. Each entry of `Bottino.raccolti(m)` is matched at most once and then taken out of the list, so duplicates are kept only as many times as they were collected. That list is what remains, so `tenuti` says what it holds and `oggi` does not. I rename `guida` to `mezzo` and `oggi` to `tenuti`.

In the scheduled task, `punto` is declared as `org.bukkit.Location` while the class otherwise uses short type names. I change it to plain `Location`. That only compiles if `org.bukkit.Location` is already imported in this file, and nothing else is touched alongside it, so I still need to check the import list. I leave the other fully qualified names, such as `org.bukkit.Particle` and the `Bukkit` scheduler call, as they are. Doing all of them would be a wider sweep than this pass needs.

Nothing may change in how things run: the same conditions, the same iterator removal, the same clear-then-add on `e.getDrops()`, and experience still set to zero. Any tests that exist should keep passing as they are. If I add coverage, it should fix three things. A monster riding a mob is still despawnable, while one in a non-mob vehicle is not. A weakened monster's drops keep only the collected items, with duplicates counted exactly. And no experience is dropped.